The nullable title field on the account details request and response DTOs is serialized using whatever serializer the compiler finds by default. We want both DTOs to use the specific UserTitleDto serializer from the shared account details package, so title is encoded and decoded the same way everywhere.

Right now title in UserAccountDetailsRequestDto and UserAccountDetailsResponseDto is a plain UserTitleDto? defaulting to null, with no annotation. The serialization plugin therefore resolves its serializer implicitly. I want that choice made explicit and pinned to the generated `UserTitleDto$$serializer` in uk.co.melnorix.shared.feature.account.details. That name is unusual, and it sits in a different package from these DTOs, so I have to import it by its backticked name. Adding a property-level @Serializable(with = ...) is less intrusive than changing UserTitleDto itself, and it leaves the other fields as they are.

Because the property is nullable, I expect the plugin to wrap the non-null serializer so null still works. The default of null should also keep an omitted title optional on decode. The request DTO's @EncodeDefault field and the response DTO's isPhoneVerified default are separate from this. The same edit has to go into both DTOs. Tests should round-trip each DTO with a title present, an explicit null title, and the title missing from the input.